The alarm list state, like other UI state across the app, is built from a project-specific ItemList type made through EffectHelper.toItemList. We want these collections to use the standard kotlinx immutable list type instead, so every screen agrees on one list type that Compose and the rest of the codebase already understand.

Today AlarmActionHandler handles an UpdateAlarmList event by turning the event's alarmList into an ItemList through EffectHelper.toItemList. It then passes that list to AlarmState.copy with mask 59. The comment says that mask keeps every field except alarmInfos, so the converted list replaces the old one and isLoading stays as it was. The only thing I want to change is the list type. I will convert with kotlinx's ExtensionsKt.toImmutableList and hold the result as an ImmutableList. The copy arguments and the mask stay exactly as they are.

This edit cannot stand alone. AlarmState's alarmInfos field and anything that reads it probably need to accept ImmutableList, and the same swap is happening in ComposeUiKt, the repositories and the comment states. I also still need to check whether EffectHelper has callers left. A test should confirm that an UpdateAlarmList emits a state whose alarmInfos matches the incoming list in order, and that isLoading keeps its previous value.